When the game activity applies a theme, the tint colour list for the back, option and close icons is rebuilt once per icon, even though all three use the same theme. The list should be built once per theme application and then shared by the icons, so the same work is not repeated three times.

Right now the theme-applying code calls getTintColors(theme, true) separately for backIcon, optionIcon and closeIcon and passes each result to setSupportImageTintList. The boolean second argument probably tells the method to rebuild the colour state list from the theme, not to reuse a cached one. I still need to check that, but if it holds, the same list is rebuilt three times in a row with identical input. I want one rebuild: call getTintColors(theme, true) once before the icon checks, and have each icon call getTintColors(theme, false) to take the result just built. I prefer this to storing the result in a local variable, because the method already seems to keep the value between calls, and the call sites stay alike.

Edge cases come from the null checks on each icon. The rebuild has to happen even when every icon is null, so the cached value stays in step with the current theme for later readers. A test should apply two different themes in turn and confirm that all three icons carry the tint for the second theme, not a stale one. It should also check that the tint is built only once per theme application.